The Screen1 form class carries a lot of noise that makes it harder to read and maintain. Several statements compute values and throw them away. Some locals exist only to be passed once. There is an unused import, and the ModuleMethod constructions carry redundant casts. The lookupInFormEnvironment method hides a simple null-and-bound check behind a confusing odd/even counter. I want this file tidied so its intent is obvious, with no change to what the form does at runtime. The translation app's behaviour, including component setup and event handling, must stay exactly as it is.

The component setup loops in Screen1 walk componentDescriptors three times. In the first and third loops there is a bare lists.cadddr.apply1(componentInfo) whose result goes nowhere, and in the second loop a bare lists.caddr.apply1(componentInfo) does the same. The event handlers TraductorYandex1$GotTranslation and ReconocimientoDeVoz1$AfterGettingText each call runtime.sanitizeComponentData on an argument and drop the result; the second handler reads RECONOCIMIENTO's RESULT property instead of its own argument. All of these look like leftover evaluations of unused bindings, and I intend to drop them.

Removing a discarded call is only behaviour-neutral if the call has no side effects and cannot throw where the kept code would not. The list accessors are pure, but cadddr on a descriptor shorter than four elements would raise an error. The second loop already applies cadddr to every descriptor to get initThunk, so a short descriptor would fail there anyway. The throw would just come a loop later, after the components are built. I expect every descriptor to have four elements, but I still want to confirm that where componentDescriptors is built. I also need to check that runtime.sanitizeComponentData only converts its input and keeps no state, because the handlers will no longer pass responseCode or result through it.

In symbolAppend, the locals apply and stringAppend are read exactly once. I will inline Scheme.apply and strings.string$Mnappend into the apply2 call. That leaves Procedure unreferenced, so its import goes too. I will search the file for any other use of Procedure before deleting the import, since an unused-import cleanup that breaks compilation would be embarrassing. It probably also makes sense to check whether ModuleMethod is still used, though it clearly is in the constructor block.

In the frame initialisation, every thunk is built with new ModuleMethod(frame, n, (Object)null, 0). The cast only matters if the constructor is overloaded with another reference type in that third position at the same arity. I need to look at ModuleMethod's constructors. If only one four-argument form fits, the plain null is unambiguous and I can drop the cast everywhere. If there is a competing overload, the casts have to stay. The nullValueMethod temporary exists only so setProperty can be called before the assignment. Assigning to nullValueThunk first and calling setProperty on it works only if the field's declared type exposes setProperty, so I will check that type too. The source-location string and the method numbers must stay exactly as they are.

lookupInFormEnvironment starts a counter at 1 and bumps it to 2 when form$Mnenvironment is null. It then consults the environment only when the counter is odd, so the environment is read only when it is non-null. That is simply form$Mnenvironment != null && form$Mnenvironment.isBound(name). If that holds, it returns the bound value; otherwise it returns defaultValue. The short-circuit keeps the null case from dereferencing the environment, and the comment describing the flag goes away with it. I prefer this direct condition over an early null return, because it keeps a single fall-through to defaultValue.

For tests, I want lookupInFormEnvironment covered in three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. A form start-up test should check that every component is created, its init thunk runs when it is not false, and callInitialize is reached. The two event handlers should still set CAMPO_DE_TEXTO2 and CAMPO_DE_TEXTO1 as before. symbolAppend should still join symbol names in their given order.